The SDK's shared state holders, ObCore, OBConfig and ObPreview, can only be read and written through Java-style getter and setter calls such as ObCore.setUserId(...) or OBConfig.getBearer(). Integrators and tests written in Kotlin want to read and assign values like ObCore.userId, ObCore.tokenDob and OBConfig.bearer as plain properties. Call sites across the SDK should keep behaving exactly as they do now.

Today ObActivity starts a transaction by passing OBConfig.getBearer() to DoBBackendImp.init, chooses the requested checks from OBConfig.getFlowType(), and stores the user id and DoB token through ObCore.setUserId and ObCore.setTokenDob in two places: when both intent extras are present, and in onNewTransactionOk. The same getter and setter style runs through SessionPresenter and SessionActivity for largeData, facialScanResult, environment, tokenAuth, obBAM, obStatusChanged and previewSelfie. The goal is Kotlin property access on these holders, so that code like a Robolectric test can write OBConfig.bearer = "test-bearer" or ObCore.userId = "user-0001" directly.

Once ObCore, OBConfig and ObPreview expose these values as properties, the explicit get and set methods probably clash with or duplicate the property accessors. The cleaner route is to have every caller use the properties rather than keep both forms alive. In this file that is a one-for-one swap, and the intent-extra null check and the order of storing before startWorkFlow stay as they are. Every other caller of these accessors has to change in the same way. Any Java callers still need a look, since they would then see the generated getUserId/setUserId names. A test should set bearer, userId and tokenDob as properties, run a workflow end to end against a stub backend, and check that ObCore.tokenAuth matches what the backend issued and that an unknown tokenDob still ends the workflow with an error.